In the token exchange task's background step, the local variable names no longer match their contents. The raw server response is called exchangeToken, the parsed object is called result, and the extracted status string is called resultJson. This makes the login flow hard to follow. The names should say what each value holds, and behaviour must not change.

Right now doInBackground in TokenExchangeTask calls requestExchange(params[0]) and stores the raw response string in exchangeToken. It returns null when that string is empty. Otherwise it parses it into a JsonObject named result and reads the "result" field into a String named resultJson. When that string equals "ok", it passes the object to LoginManager.login with AppContext.getContext2(). It then returns the string. The names are misleading: the string called resultJson is not JSON, and the object called result is the whole JSON. I am renaming them to response, json and result so they match their contents. The neighbouring classes are getting the same cleanup: callback instead of provider in ThirdLoginController, exchangeTask instead of registerHelper in WebLoginViewModel, and activity in GoogleLoginProvider.

This is purely a renaming. The empty check stays. The catch of RuntimeException that returns null stays. The "ok" comparison and the return value stay as they are. A non-"ok" value still reaches onPostExecute without logging in, as the comment notes. No other code in TokenExchangeTask changes, because the names are all local. A test should confirm three things. An empty response yields null. Malformed JSON yields null. An "ok" result triggers the login and returns "ok", while any other value is returned without logging in.